When an anchor PK ends, the rival anchor can still receive gifts, and each rival coin update still feeds the PK progress bar. Coins that arrive between PKs should not touch the bar. The next PK should count only the rival's coins from that PK. Today a late update can push a stale total onto the bar. It can also carry it into the following round, so the new PK's first, smaller score never appears. This affects both the anchor's connect-mic view and the viewer's floating room window. A released manager should also stop reacting to any of its callbacks.

AnchorConnectMicManager registers listeners for 5678, 5679 and 5666, and also for 5612 (the rival's coin update, a CrsOthAnchorCoin), 5687 and 5688. The 5612 handler casts its payload and updates the rival side of the progress bar whenever a message arrives. It does not check whether a PK is running. After a 5666 PK-end, the rival can keep receiving gifts, and those totals still land on the bar. LookRoomFloatWnd has the same gap. Its 5612 handler also keeps scores from going backwards by dropping any exp below pkOtherScore. So a large post-PK total can leave a high-water mark that blocks the smaller, correct score at the start of the next PK. release() has its own problem. listenerCodes holds only 5678, 5679 and 5666, and the field's own comment admits that the 5612, 5687 and 5688 listeners stay registered. A released manager keeps handling coin updates, which matters more once several managers exist, as they do across tests.

The fix is to make the coin handlers respect the PK state. Both classes already have a pkActive flag, and it probably flips on PK start and off on PK end. I'll add an early return when pkActive is false, in both the manager's 5612 listener and the float window's 5612 listener. I could clear or clamp the score on PK end instead, but that still lets off-PK coins redraw a bar that should be resting. It also leaves the monotonic check in LookRoomFloatWnd exposed to a late high value. Ignoring the message outright is simpler, and it keeps the "only moves up" rule meaningful within a single PK. I'm relying on PK start to reset the rival total, which I should confirm, because the next PK has to be able to show a lower number than anything seen before.

I'll also extend listenerCodes to cover every code that registerListeners() adds, which are 5612, 5687 and 5688. Then release() fully detaches the manager. I'll rewrite the field comment to match.

The test should run a PK start (5679, pkTime 125) and then a PK end (5666). After that it sends a rival coin with a large exp, idles the looper past the point where the result bar hides, and asserts that tv_pk_othermoney is not shown. It then starts a new PK, sends a small rival exp, and asserts the text equals exactly that value. That check fails if the stale total leaked through. Both tests should call manager.release() so that listeners from one test can't handle messages in the next.